The agenda's session paging source is not built on the Paging library's contract. It extends and returns types with unclear names instead of the real paging-source, load-params, load-result and paging-state types. It also takes its event repository from an older provider. Because of this, agenda day pages cannot be fed to the app's paging-based list, and the class cannot be driven in a unit test. I want it to be a standard androidx `PagingSource` backed by the app's shared event repository, with the same page-loading behaviour: the first page, forward chaining, offline days, and a generic error.

Today `SessionsPagingSource` extends `PeerConnectionKeyType` and overrides `load` with a `ProtoBufTypeBuilder` parameter and an `effectTypeIsVoIP` result. It builds pages through `effectTypeIsVoIP_2` and errors through an oddly named factory, and `getRefreshKey` takes a `MethodType`. What these types are is unclear. They are clearly meant to be the Paging library's `PagingSource`, `LoadParams`, `LoadResult` and `PagingState`, but the adapter and any test need the real ones. The default repository also comes from `o.RepositoryProvider.getRepository()` and is typed as `o.EventRepository`. The rest of the app, including tests, builds `common.EventRepository` directly.

The fix is to extend `androidx.paging.PagingSource` and keep the body's logic as it is. The request key is `params.key`, falling back to `firstPage` on the first load. A page becomes `LoadResult.Page(result, null, nextPage)`. The previous key is null because this source only pages forward, and offline pages never chain. A failure is logged and becomes `LoadResult.Error` with the message "Impossible to load requested agenda page.". `getRefreshKey` still returns null, so a refresh starts again from `firstPage`. The default repository parameter moves to the app's injection point, which I import aliased as `RepositoryProvider` so the call site reads the same, calling `provideEventRepository()`. Keeping the constructor parameter lets tests pass their own `EventRepository` without any wiring. That is better than replacing the parameter with a lookup inside `load`.

One detail changes in behaviour. The offline branch indexes `event.offlineAgenda["agendaSessions"]` directly, which assumes a non-null map. The event model's `offlineAgenda` is probably nullable now, so I need a safe call. A missing offline agenda then casts null to a map, which throws. That still lands in the catch and becomes the generic error, matching the existing comments about a non-numeric key, a missing "start" or no matching block.

Other places need attention as well. The imports swap the odd types for `PagingSource` and `PagingState`. `o.renderParams`, `o.renderString`, `o.logError` and `ReflectionCache` stay as they are. I should check that the `AgendaProvider` interface and `BaseAgendaRowInfo.getNextPage()` match how the body uses them, since `nextPage` is read from the last row.

A test should pin down the failure paths. With a repository that has no current event, a refresh load returns `LoadResult.Error` carrying exactly the message above. An offline event whose "0" day is an empty list also yields an error, not an empty page, because an empty result counts as a failure. It is also worth checking against the stub server that the repository this source uses can reach the node. The bookmarks endpoint should answer a known session and return 404 for an unknown one.